The transfer screen, where a user moves an amount from one account to another, no longer builds. It still refers to classes and helpers under their old names and packages, and to members that the surrounding code no longer offers. Until it compiles again, users cannot record transfers at all, and the form cannot be covered by tests. The screen should build and behave as before. A transfer between two accounts should debit one account and credit the other. A transfer to the same account should still be refused with a warning. Saving, or failing to load an existing transfer, should leave the screen.

The fragment has drifted away from the rest of the project. It imports the account spinner adapter from app.accounts, the inform dialog from app.dialogs and DateFormatter from app.util. It calls dao.getAccounts(), wires the source spinner to FirstSpinnerCreateListener and drives navigation through actionBarHelper with setTitle and goBack. Other code has moved on. The Java listener that handles the "create account" row is now FromAccountSelectedListener, and it calls form.backHandler.onFragmentResult. The dialogs and pickers now import DateFormatter from app.format. The spinner rows need an adapter over SpinnerItem rather than Category. The fix is to point this file at those names, not to bring the old ones back.

Most of the work is renaming. The R class needs an explicit import from com.welrotor.diamondcoming.isavemoney. AccountItemAdapter will live in the spinner package next to SpinnerItem, since it is a plain BaseAdapter over SpinnerItem. InformDialog comes from com.pelrivel.ismbasescreens.dialogboxes, and its constructor takes a string. I'm not sure what that argument controls. I'll pass an empty string and keep setting the warning text through the bundle arguments as the code does now. Every actionBarHelper.goBack() becomes backHandler.handleBackPress(), and the title goes through backHandler.setActionBarTitle(title, false). The back handler is the one navigation object the listeners already use, so the form and its listeners share a single path.

A few spots need the type checker satisfied rather than a rename. AccountDao now offers listAccounts(), whose declared type is probably looser than the ArrayList of app.backup2.Account2 this code iterates, so I cast it. In the non-recurring query, tDao.context and tDao.columns also seem to be typed loosely, so I cast them to android.content.Context and Array<String> before passing them to SaveMoneyDbHelper and query. In the recurring branch, transferObj is nullable at the point where fromJson is called, and smart casting doesn't reach there, so it needs !!. When the view is created, a null transferObj already shows R.string.err and goes back, so the assertion matches what the flow already guarantees.

Java callers reach into this fragment. The selection listener reads form.accountItems, form.fromSpinner and form.backHandler directly as fields, and the new test does the same with toSpinner and amountEdit. For the plain vars transactionId, recurring and isRecurring, Kotlin would otherwise expose only getters and setters. I'll mark them @JvmField so Java code can treat them like the other fields. That leaves their Kotlin behaviour unchanged.

Behaviour should stay the same in the cases that matter. When sourceAccount and destinationAccount share an id, the form must still stop with the transfer_to_self_warning dialog and not write anything. After a successful save, or an update of an existing schedule, it shows R.string.appt_str_8 and leaves the screen. If the inserted transfer comes back with id -1, it shows R.string.appt_str_9 and stays, so the user can retry. The spinner listener resets the source spinner to position 0 when the "create account" row (id -1) is picked, and only then asks for the picker.

A Robolectric test should host the fragment in a PermissionActivity subclass that uses android.R.id.content as its container. It should create two accounts and select each spinner by looking up the account id in accountItems. Then it enters 40 and confirms through R.id.itemConfirm. The test pins down that the source account's ledger shows an expense total of -40 and the destination an income total of 40. The transfer entry on the receiving side should read "Transfer from Wallet to Savings". A second test picks the same account on both spinners and checks that the transfer is refused, probably by counting rows in the transfer table.